The app-upgrade check does not reliably store the server's offer for the upgrade dialog, or record when the popup was shown. As a result the dialog can miss what it needs, and the popup schedule can break. This is especially likely when the offer has no file id. The offer and the popup record should save and load through the project's standard JSON handling, and a missing file id should not break the record.

Today, saveUpgradeInfo and saveUpgradeNotificationRecord serialize their objects with the toJson5 extension from com.talteno.phone.utils. A null value is written as an empty string, replacing any earlier entry. I want both writers to go through GsonUtils.toJson4 instead, keeping the same null-to-empty-string behaviour with a let and an elvis. The file also imports Gson, so reading back probably goes through Gson too. I still need to check that the read side parses what toJson4 writes, so that getUpgradeInfo returns an equal AppUpgradeData. I call the GsonUtils entry point rather than adding another extension, so the store uses the shared helper.

In recordPopup, a fresh AppUpgradeNotificationRecord is built from data.fileId. I pass data.fileId ?: "" because the record's file id should be non-null while the offer's fileId is probably nullable now. Other callers that compare the stored file id against a new offer's fileId still need a look, because a missing id will now be stored as an empty string. A Robolectric test should have getAppUpgrade toast when nothing is newer. Once a newer version exists, it should emit ShowAppUpgradeNotification carrying fileId and popupInterval. The test should also check that AppUpgradeDataStore.getUpgradeInfo equals that offer and that isCheckedUpgrade is set.